The barcode the scanner hands back is changing to a type that has no constructor taking the scanned text; it is created empty and its raw value is set afterwards. The bag screen test still builds scan results the old way, so it no longer fits the new type. It needs to keep checking that an empty scan reopens nothing and a real scan reopens the dialog in the same colour with the code filled in.

Today scannedBarcodeReopensTheDialogInTheSameColour builds each fake scan result inline. It creates a new Intent, puts a Barcode made from a string constructor under BarcodeReaderActivity.KEY_CAPTURED_BARCODE, and passes it to receiveResult. It does this twice: once with an empty string and once with "1234500001". Other files are changing the Barcode type so that it is made with a no-argument constructor and carries the scanned text in a public rawValue field. The string constructor then probably no longer exists, and these calls stop compiling. I could add that constructor back to production code just for tests, but I would rather keep test conveniences in the test. So I'll add a small private static helper here that builds the Barcode, sets rawValue, and wraps it in the result Intent under the same extra key. That also removes the repeated Intent setup.

I still need to check that the Barcode import in this test points at the new class and that the class can be put into an Intent extra. The test should keep pinning the same behaviour. An empty rawValue must leave ShadowDialog.getLatestDialog() as the same dialog. Scanning "1234500001" must open a dialog whose view_ reads "Yellow" and whose et_barcode holds "1234500001".